The map screen sets up its track-details and tabs pagers through calls with short, unclear method names (`f()`, `b(...)`). Nobody can tell what they do, so page-change handling is hard to follow or change safely. These calls should use the clearly named pager listener API, with page-selection behaviour unchanged.

In the track-details setup, `trackDetailsPager` gets a new `TrackDetailsPagerAdapter`, then `f()`, then `b(...)` with a `SimplePageChangeListener` that overrides `onPageSelected`. From that pattern, `f()` probably clears the existing page-change listeners and `b()` probably adds one. `setupTabsPager` only calls `b(...)`. I will use `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)`, which state that intent directly. Keeping the clear-then-add order on the details pager matters because that setup can run again with a new track list. Without the clear, listeners would pile up and `onPageSelected` would fire more than once. The tabs pager keeps its single add, as it does today.

The same unclear names appear elsewhere. The message flash pager uses `f()`/`b()`, and its listener overrides `c(int)` and calls `dotIndicator.e(i)`. That code needs the same treatment: `onPageSelected` and `onPageChange`. Any other callers of `SimplePageChangeListener` still need a look. A test should rebuild the track-details pager twice and check that one page swipe triggers the selection callback exactly once. It should also check that selecting tab 0 still runs its branch.